When a host function exposed to scripts fails with a checked exception, such as a connection that cannot be made, the failure escapes unwrapped and the script's own try/catch cannot handle it. Scripts should receive such failures as ordinary catchable errors, so an upload script can react to a network failure.

In ScriptHelpers.defineFunction, the BaseFunction's call converts the arguments with fromJs, invokes the Kotlin lambda and maps the result back. It does nothing about exceptions. Kotlin does not enforce checked exceptions, so a lambda doing network I/O can throw something like an IOException straight through Rhino. Rhino expects exceptions from host code either to be RuntimeExceptions or to be wrapped, so a raw checked exception probably is not delivered to a script-level catch the way a WrappedException is.

I'll wrap the invocation in a try. RuntimeExceptions are rethrown unchanged, which keeps EcmaError, JavaScriptException and similar types exactly as Rhino produced them. Any other Exception goes through Context.throwAsScriptRuntimeEx, which wraps it the way Rhino itself does. That call throws on its own, so the "throw if ... else" form only satisfies the compiler. I catch Exception rather than Throwable so that Errors still propagate. A test should have a script catch a failure from a host function that throws a checked exception, and should also check that a RuntimeException still reaches the script as the same exception.